The Javadoc comments on the tests in CarServicesTest begin with labels such as "Job 8:", "Job 9:" and so on up to "Job 13:". These numbers point to an internal work breakdown that a reader of the test suite cannot see, so they tell nobody anything. They will also go stale as work is reorganised. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own. No test logic or assertion should change. The same clean-up probably applies to sibling test files.

Each test in CarServicesTest has a one-line Javadoc. Some of these start with a "Job N:" prefix: confirmCarEvent and dayMedals carry "Job 8:", otherCarPageAndLeavingGroups carries "Job 9:", insuranceLicencePhotos "Job 10:", roadRescue "Job 11:", customisedData "Job 12:" and lockScreenNotice "Job 13:". After the prefix comes a sentence that already states the behaviour, for example "rescue is asked for the chosen car, then its SOS number is called." So the prefix is the only part with no meaning. It ties the test to a numbering scheme that lives outside the code, and the suite cannot explain that scheme.

I plan to drop the prefix and capitalise the first word of the sentence that remains, keeping that wording as it is. I considered rewording or expanding the descriptions instead. That would widen a cosmetic clean-up into an editorial one, and the current sentences already describe the tests accurately. I also considered replacing the numbers with feature names. The method names and the sentences already carry that information, so it would add nothing. Every edit stays inside a comment, which means no annotation, method body or await condition changes, and behaviour is untouched.

Other test classes that extend CarTestBase probably use the same "Job N:" convention, so I still need to search the project for that pattern and clean them up in the same way. Otherwise the suite ends up half-labelled. I should also check whether anything parses these comments, though that seems unlikely for plain Javadoc. No new test is needed, because there is nothing to pin down beyond the suite compiling and passing exactly as it did before.